On the dashboard, pressing update after drawing a single dot should be refused with the "Sign is out of boundary" toast rather than failing. When the server does not save the new signature, the user should see "Having problem to update your signature." The dashboard tests need to cover both cases, which today only cover the empty board.

The dashboard test today only checks that an empty board is refused with "Please sign first!". A single point is the other edge. Its bounding box has zero width and height, so cropping with Bitmap.createBitmap throws. In DashboardActivity that crop is now guarded, and it shows the "Sign is out of boundary" toast instead. I extend the existing test rather than adding a near-copy, and rename it updatingWithAnEmptyBoardOrADotIsRefused. It keeps the dashboard in a local, draws one point at 60,60, presses update again, and checks the latest toast.

For the failed save, I want the real server to refuse the write rather than a stub. Setting the registered row's ParseACL to public read only, then saving it, should make the later update rejected. That probably reaches the error branch that shows "Having problem to update your signature.", though I still need to confirm where that message is shown. The test then draws SIGN, presses update and confirms the "Update" dialog with btnPositive. It waits until the dialog title changes away from "Update", because the answer arrives asynchronously, and then asserts the message. The file needs the ParseACL import.